The game-flow tests in GameActivityTest each carry a bare numbered comment above them, such as "// 19", "// 22, the robots' part" or "// 30". The numbers refer to nothing a reader can find in the project, and they add noise, because the descriptive method names already say what each test checks. They may also suggest an ordering or grouping that the tests do not depend on. These orphan markers should go, so the test class reads cleanly on its method names alone. Test behaviour must stay exactly the same.

Right now most of the game-flow tests in GameActivityTest have a one-line comment with a number above their @Test annotation. The numbers run from 19 to 30, and two of them are repeated with "the robots' part" attached. So robotsPickMoveKickStackAndGoal is marked "22, the robots' part", next to coinsMoveStackKickAndReachTheGoalByDrag marked "22". In the same way robotTakesBaraAndPicksOnTheSelector sits next to baraShowsBaraPodSelectorAndThirdBaraIsSuddenVictory marked "23". The numbers seem to index some outside list of scenarios, but nothing in the file explains them, so a reader gets a reference with no target.

The method names already carry the meaning. startupSeatsPlayersPopsShellsAndCoinsThenLaunchPlayerStarts, noMovableCoinShowsTheDiscAndPassesTheTurn, nineStackRuleHoldsForHumanAndRobotBothWays and the others state the behaviour under test more precisely than a number can. The comments also risk going stale: if someone adds a test between two numbered ones or reorders them, the sequence turns misleading. JUnit does not run tests in source order anyway, so the numbering implies an ordering that does not exist.

I considered replacing each number with a descriptive sentence, or with a proper reference to wherever the scenarios are listed. A sentence would mostly repeat the method name. Cross-references would tie the file to a document I cannot point to from here. I also considered keeping only the "robots' part" hints, since they pair human and robot variants. But the robot tests already say "robot" in their names and sit right after their human counterparts, so the pairing stays visible without the comment. Deleting the comment lines outright is the simplest choice and leaves nothing to keep up to date.

The scope is purely comments. I only touch the numbered comment line directly above each @Test and leave every annotation, method signature, helper such as replay(), robotVictory() or stackOfEight(...), and every assertion exactly as it is. I need to catch every marker, including the two suffixed ones, and make sure no blank-line or brace structure changes around them. After deletion each @Test should follow the previous method's closing brace and the usual blank line. If numbers 1 to 18 exist elsewhere in the file, that still needs a look, since the same reasoning would apply there. Other test files might use the same numbering scheme too, but that is out of scope for this task.

No production code changes, and no other file needs to change with this, because comments carry no behaviour. Nothing should reference these comment strings, though a quick search for the numbers in docs is cheap reassurance.

No new test is needed. The check is that the class compiles and the full suite behaves the same as before, with the same test methods discovered and the same outcomes. If the test runner reports an identical count and set of test names, the cleanup has done nothing beyond removing the noise.